Each Robolectric test class keeps its own copy of the same backend plumbing: signing a user up and logging in, sending JSON over HTTP with the session header, raw requests to absolute URLs, and reading a TextView's text. PlaceDetailTest has private versions of all of these, and the profile and friends tests have their own. The copies drift apart, clutter the tests, and make each new journey test start by pasting them in again. The place detail tests should use the shared base-class helpers, with behaviour unchanged, so that all tests set up users and call the backend the same way.

PlaceDetailTest talks to the embedded backend through a set of private helpers. signUp posts to /doRegister for "Ani" with a fixed email and password, logs in through /login, and pulls sessionId out of the JSON. http builds a URL from backend.baseUrl() and passes JSON to request. request opens an HttpURLConnection, sets the mJelajahSession header when there is a session, writes the body, and returns the response text. There is also a static text(Activity, int) that reads a TextView. None of this is specific to place details. ProfileTest and FriendsTest carry their own variants (user, call, signIn), so the same code now exists several times with small differences.

AppTestCase is becoming the one place for this. It gains text, signIn, preferences, logInOnLoginScreen, awaitAlert, clickSideMenuEntry, and a register that registers and logs in over HTTP and returns {userId, sessionId, email}. The other tests call register with just a name, so there is probably a one-argument form that derives the email and password. There are probably also shared http and httpResponse methods next to it. I still need to check their exact signatures and what they do with IOException: register is declared without throws, so http probably wraps failures itself.

In this class, every signUp() call becomes register("Ani")[1], because only the session is used here. The private text goes away and the inherited static one replaces it with the same behaviour. I delete http and request entirely. That lets the imports of Activity, TextView, HttpURLConnection and URL go too. I keep IOException, because checkinWithPhoto still writes the PNG with ImageIO into a ByteArrayOutputStream.

checkinWithPhoto is the one awkward spot. It fetches an upload URL from /doGetUploadURL and then posts a multipart body to that absolute URL with its own content type. The shared helpers work on paths relative to the backend. So I strip backend.baseUrl() from the front of the upload URL and pass the rest, with the multipart content type and the raw bytes, to httpResponse. That only holds if the backend hands out upload URLs under its own base URL. If it ever returned a different host or port, the substring would quietly produce a wrong path, so this is worth a look. I could keep a private absolute-URL request method here instead, but that would bring back exactly the kind of duplication this cleanup removes.

The old request method read getInputStream, so a failed upload threw and the test failed. httpResponse probably returns the status alongside the body instead of throwing. To keep a failed upload from passing silently, I assert that element 0 is "200". Without that, a broken upload would only show up later as a missing photo, with a much less clear failure.

The test bodies and their assertions stay as they are: the expanding sections, compass rotation, the "No reviews" to "1 Reviews" refresh, pending-place privacy, and the full-screen photo swipes. They just get their session from the shared helper. One thing to check is the second register("Ani") inside the review-refresh flow. If that test has already registered Ani, how the backend treats a repeated registration of the same derived email decides whether login still returns a usable session. The suite running green with these edits, plus the explicit 200 check on uploads, is the evidence I want.